The CPS Plus upgrade code in CPSPlusCDSActionMgr has two faults. When it copies table data to a temp table, it leaks database resources. When the extension module schema upgrade fails, it still reports success. Failures need to reach the caller, and statements and result sets need to be released.

In the table-copy routine, `stmt` and `results` are used to read column metadata in the inner loop. Then `stmt` is reassigned with `conn.createStatement()` for the `executeUpdate` copy, and the earlier statement and result set are never closed. On a long-lived connection, repeated upgrades could pile up open cursors. I'll close `results` and then `stmt` with `JDBCOps.closeIgnoreFailure` just before the reassignment. The ignore-failure variant fits here because a close error shouldn't abort the copy, and the new statement is presumably cleaned up later as before.

In the extension schema upgrade, the catch block calls `ConfigStatus.createError(t)` and throws the result away. Execution then falls through past `finally`, so the method probably returns a success status even after `execTarget` throws. Returning the created error fixes that, and `cleanup(env)` in `finally` still runs. A test should make `upgradeCPSPlusExtModuleSchema` throw and assert that the returned status is an error.